The share-board layout code in class `am` builds its layout params from bare integers: -1 and -2 for the sizes, and 12 and 10 for the alignment rules. Comments have to explain what those numbers mean. Readers should see at a glance that the board fills the parent and sits at the bottom, and that the shade spans the width and sits at the top. That should be clear without decoding numbers, and the behaviour must stay exactly the same.

In `b()`, the board view `c` gets `RelativeLayout.LayoutParams(-1, -1)` plus rule 12, and the shade view `e` gets `(-1, -2)` plus rule 10. In the Android framework, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 12 is ALIGN_PARENT_BOTTOM and 10 is ALIGN_PARENT_TOP. So the board fills the parent and is pinned to the bottom, and the shade is full width, wraps its height and is pinned to the top. The comments "Rule 12 pins…" and "Rule 10 pins…" exist only because the numbers say nothing on their own. The fix is to use the named constants and cut those comments down to plain intent.

I use the framework's own constants rather than local ones, because they are what any Android reader recognises. They are also compile-time constants with the same values, so layout and behaviour do not change at all. The animation, the tint and the addView order stay as they are. The same cleanup of bare numbers probably belongs in nearby toast calls that pass 0 or 1 for the duration. Toast.LENGTH_SHORT and LENGTH_LONG have those values, so they can be swapped in the same way. No new test is really needed, since the constants compile to the same values. At most, a layout check should still find the board aligned to the parent's bottom and the shade to its top.